Image clicks in the workout editor need to be handled by a shared click dispatcher outside the images adapter. Today the adapter keeps the click listener it is given hidden from other code, so those clicks cannot be forwarded to it. The listener needs to be reachable from outside.

Right now WorkoutEditorImagesAdapter takes its ClickListener as a private constructor property. Only the adapter itself can use it, for example from onBindViewHolder, where it casts each holder to WorkoutImageViewHolder. Elsewhere in the app, click handling goes through dispatcher listeners like MultiActionClickListener. These cast a target and call straight into a field on it, as with the BottomMenu's listener or the BLEDeviceScannerResultsAdapter's listener. A dispatcher that gets this adapter as its target cannot reach clickListener while it is private.

I could add a forwarding method on the adapter, but the other targets expose their listeners directly. Matching that keeps the dispatchers uniform, so I make the property a public val. It stays read-only, so nothing outside can swap the listener. Binding and diffing do not change. I still need to check the dispatcher code that will read the property, and to look for any subclasses or callers that depend on the old visibility. A test should confirm that clicking an image row reaches the same ClickListener instance that was passed into the constructor.